When a user picks values under both "Category Level 2" and "Category Level 1" in the filter screen, the logged filter query comes out wrong. The second level's slugs are joined onto the first level's list, and the later level's fragment replaces the earlier one, so one of the category levels is lost and the other can carry slugs from the wrong level. Each level should produce its own category_l2 or category_l1 fragment, holding only its own selections, and both should appear together in the logged filter data.

Today both the "Category Level 2" and "Category Level 1" branches append slugs to the same categoryUtilParams string and then assign categoryParams. Each branch builds the string with "&category_l2=" or "&category_l1=" in front of the whole accumulated list, minus its trailing comma. If both levels are selected, the second branch sees the first branch's slugs still in the accumulator. Its assignment then overwrites the first fragment. So logData ends up with a single category fragment, under one key, listing slugs from both levels. Any other branch that uses categoryParams and categoryUtilParams probably interferes in the same way.

I'll give each level its own pair of strings, categoryL2Params/categoryL2UtilParams and categoryL1Params/categoryL1UtilParams, declared next to the existing ones. Resetting the shared accumulator at the start of each branch would stop the mixing, but the second level would still overwrite categoryParams, so separate variables are the simpler fix. logData then concatenates categoryL2Params and categoryL1Params after categoryParams. Each fragment already starts with "&", so they join cleanly, and an empty level adds nothing.

Some things stay as they are and need a look later. Both levels still use the same categorysList2 for de-duplication, so a slug already picked at one level is skipped at the other. That may or may not be intended. The `category` value and logDetailData still read only categoryParams and categoryUtilParams, so they don't include the new level fragments. I need to check whether anything downstream builds the request from those. A test should select slugs in both levels and assert that logData contains "&category_l2=" followed by only the L2 slugs, and "&category_l1=" followed by only the L1 slugs. It should also check that selecting a single level yields exactly one fragment.